The view-binding classes keep their click-target views in fields whose names are bare numbers, such as view7f080120 in ManageAssetActivity_ViewBinding. That makes it hard to tell which view each field holds. Each such field should carry a name that matches the view it holds, across all the binding classes.

In ManageAssetActivity_ViewBinding, one private View field stores the img_back view. The constructor finds the view with findRequiredView, stores it in the field, and attaches a DebouncingOnClickListener that calls finishThisActivity. unbind() later clears that listener and nulls the field. The field's name, view7f080120, looks like a resource number, so it says nothing about which view it is. Fields like this sit in several binding classes and hold different views, so readers keep having to check the R.id lookups.

I'm going to rename the field after the view id, to imgBackView. The lookup, the listener and the unbind order all stay the same. In the other binding classes, where the view also backs a target field, I'll follow that field's name instead, for example backIvView or btnPaymentView. The field is private and only used inside this class, so nothing outside it needs to change. A check should confirm that unbind still detaches the listener and nulls the field, and that a second unbind still throws "Bindings already cleared."